The slider view's paging and indicator code calls RecyclerView helpers through unclear short names such as s_2, b, and m2. This makes it hard to tell which snap helper is attached or how the "last item reached" check works. I want these replaced with the real androidx RecyclerView names so the code reads plainly and matches the rest of the module, with no change in behaviour.

Right now OneSliderView imports a class called s_2 from androidx.recyclerview.widget and keeps it in indicatorTransition. It creates one the first time the pagination indicator is set up and calls b(recyclerView) on it. From how it is used, this is a snap helper that gets attached to the recycler. Given the one-item-per-page slider with a pagination indicator, it is probably PagerSnapHelper, with b being attachToRecyclerView. The pagination check calls m2() on the layout manager and compares the result against adapter.size() - 1. That matches findLastVisibleItemPosition. I don't want the fully-visible variant here, because that would change when the next page gets requested. Related snap-helper classes in the module are getting the same treatment: LinearSnapHelper, findSnapView, and Kotlin's Function0 and Intrinsics instead of opaque aliases. Renaming here keeps everything consistent.

The logic itself stays as it is. The helper is still created only when indicatorTransition is null, so repeated setup calls don't attach it twice. isAtEnd keeps its >= comparison, and the isLoading and maxItems guards are untouched. I should confirm that PagerSnapHelper really is what was meant, since a LinearSnapHelper would allow flinging across several pages. A test should check that scrolling so the last item is visible triggers exactly one load while a job is in flight. It should also check that calling setup twice leaves a single snap helper attached.